In the order-placing method of `Shop`, the local variable holding the value fetched from the form token endpoint is named just `token`. That name says nothing about what the value is. It should be named so readers see at once that it is the idempotent token sent with order creation. The behavior must not change.

The method fetches a checkout model from "api/cart/checkout". It then calls "form/token" and reads the "idempotentToken" field into a local called `token`. Finally it posts to "api/order/createV2" with the address id, the randomNum, the type and that value under the "idempotent-token" key, and returns "orderNums". The name `token` is vague, and in a class full of calls it could be confused with some session or auth token. Naming the variable `idempotentToken` matches both the field it is read from and its purpose in the request body.

This is only a rename of a local in one method. I leave the call sequence, the JSON string and the return value alone, and I don't change `call` or restructure the string building. Nothing outside the method can refer to the local, so nothing else has to change. A test isn't really needed. At most, an existing order flow should still send the same "idempotent-token" value it received.